In the meeting repeat frequency setting list, a subtitle from one option can show up under a different option that has no subtitle of its own once rows are scrolled and reused. Each option should show only its own subtitle, or none.

Right now the adapter's bind step, in MeetingRepeatFrequencySettingView, checks whether the item has "rule_subtitle". If it does, it makes holder.subtitleView visible and sets its text. If it doesn't, nothing happens, so the view keeps whatever visibility and text it had before. Since holders are recycled, a row for an option without a subtitle can inherit the subtitle of the option it was last bound to. The existing comment even says the subtitle is only ever shown, never hidden.

The fix is to add the missing else branch that sets subtitleView.isGone = true. Gone rather than invisible, so a row with no subtitle collapses and takes no empty space. I could also clear the text there, but hiding the view is enough, and the next item that has a subtitle overwrites the text anyway. The iconView binding is already set in both directions from selectedRuleType, so it needs no change. I'll update the comment to describe the new behaviour. A test should bind a holder first with an item that has a subtitle and then with one that lacks it, and check that the subtitle view ends up gone.